The spinner rows in the car model quote screen come out too short and with too little left padding on devices whose display density is not a whole number, such as 1.5. The row height and indent should scale correctly with the true density on every device.

In getView, SpinnerAdapter builds a TextView whose height is meant to be 35 dp and whose left padding is meant to be 10 dp. The conversion casts getDisplayMetrics().density to int before multiplying. On a density of 1.5 that truncates to 1, so the row becomes 35 px rather than 52. On fractional densities below 1 it truncates to 0, which gives zero height and zero padding. Only whole-number densities come out right.

The fix is to multiply first and cast the product, so the truncation only drops the fractional pixel. I could add a small dp-to-px helper or use TypedValue.applyDimension, but moving the parentheses at both sites keeps the change minimal. I also drop the comment that explains the old behaviour. setTextSize(16), the gravity and the text lookup stay as they are. A test should check that at density 1.5 the layout height is 52 and the left padding is 15, and that whole-number densities still give the same values as before.